When a call is answered, the in-call screen sometimes shows the number of an earlier outgoing dial instead of the caller's number. It seems to happen because a leftover value from that dial is still around. An answered call should always show the caller, and an outgoing call should show the number that was dialled.

Right now InCallActivity takes its number from the static AppPreferences.pendingValue. It only falls back to AppPreferences.getCallerNumber when that value is null or empty. Nothing in this activity clears pendingValue, so a number left there by an earlier outgoing call takes priority over a later answered call. That is the bug. I could clear pendingValue once it has been read, but a process-wide static is fragile, and it probably is not reliable after the process restarts. I'd rather have each launch carry its own number. I'll read Intent.EXTRA_PHONE_NUMBER from getIntent(), and keep the existing null-or-empty fallback to the stored caller number.

This only works if the code that launches the outgoing screen puts the dialled number into that extra. That launch site still needs a look and probably needs updating. An answered call launches without the extra, so it falls through to the stored caller number. For a test, I'll set pendingValue to some other number before ringing and answering. The in-call screen should still show the ringing caller's number.